Two comments in the cross-reference annotator describe behaviour the code does not have. One says the sentence lookup for annotations skips a shift at an exact begin offset. The other says logged entries can sit under a null sentence, and it keeps a null guard for that case. Readers are misled about how annotations map to sentences. The comments and the logging should match the real lookup.

In the FINE-level logging loop, each entry prints its sentence begin, the sentence and its covered text. A comment there claims the sentence can be null for entries filed under a null key, and `getCoveredText` is called only when it is not null. Later, in the loop over annotations, a comment says `getSentenceForAnnotation` works like the cross-reference lookup "but without the shift at an exact begin". As I read it, the helper returns the sentence that begins at the annotation's begin, or else the nearest earlier one. So the comment invents a difference, and I am rewriting it to state that rule plainly.

Before I drop the null guard I need to confirm that entries are only filed under a sentence that `getSentenceForAnnotation` actually returned. The annotation loop checks `if (sentence != null)` before it uses a result, which suggests null keys are never stored. I still need to check the code that fills the cross-reference map. If a null key could get in, an unguarded `getCoveredText` would throw inside a log statement. A useful test runs the annotator with FINE logging enabled on a document with a cross reference at a sentence's exact begin. It should check that the reference is logged against that sentence and that nothing throws.